A player wearing a backpack shows no backpack on their back. The item sits in its slot and works, but other players see nothing on the model, and neither does the wearer in third person. The worn backpack should appear on the player model the way worn gear normally does, so that others can see at a glance who carries one.

Right now the client initializer in AdventureBackpackClient registers the backpack screen for ModScreenHandlers.BACKPACK_SCREEN_HANDLER, sets up BackpackKeybinds, and hooks the optional lambdynlights compat. It does nothing to make the player renderer draw the worn backpack, so nothing appears on the model. The drawing will live in a new BackpackFeatureRenderer built on the player renderer (class_1007). The fix here is to attach that renderer to the player renderer through Fabric's LivingEntityFeatureRendererRegistrationCallback. The gear-affixes client initializer uses the same pattern for its quiver, tome and holster layers, so using it here keeps the two consistent. I prefer it to a mixin into the player renderer's constructor, because with the callback the feature renderers from both mods add up without one displacing another.

The callback fires for every living entity renderer, so I use the instanceof check on class_1007 and only players get the layer. Mobs and armor stands stay untouched. That should cover both player model variants, since each is its own class_1007 instance. The registration goes before the compat block so that a failure in the lambdynlights hook cannot skip it. A test should confirm that a player wearing a backpack shows it in third person and to other players, that non-player entities do not get the layer, and that a player with no backpack equipped shows nothing.